The layout binding classes, including InformationPanelFragmentBinding, depend on unclear names (a_2 from q5, l_2.Q from qi) for the binding interface and the child-view lookup. They should use the standard AndroidX view binding types, so that the code is readable and consistent across bindings.

InformationPanelFragmentBinding currently implements a_2, whose meaning is unclear. Its bind method finds info_text through l_2.Q(rootView, id), and if that returns null it breaks out of the missingId block. This works only if a_2 and l_2.Q behave like ViewBinding and ViewBindings.findChildViewById. The names give no hint of that, so anyone reading or changing the class has to guess. I will switch the implemented interface to androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. The null check and the missingId flow stay as they are, so a missing view is still reported by its id.

This file already uses R.id.info_text, so only the imports, the implements clause and the lookup call change. Several sibling bindings use R.ViewIds and need R.id as well. It is simplest to migrate every binding together rather than keep a mix. The build must include the viewbinding library. A test should inflate each layout, check that bind succeeds, and check that a missing child still yields the missing-id failure.